This file imports two classes under local aliases: DispatchingAction is imported as EventHandlerLambda, and TextValue as SettingId. The aliases hide the real types. A reader searching for DispatchingAction or TextValue won't find where they are used here. SettingId also suggests the wrong thing, since SettingIds is a separate class that is imported too. I'd like the aliases dropped so the file refers to these classes by their own names. Behaviour must not change.

SwitchingCollector reads the operation mode and the schedule by building keys with SettingId("operationMode") and SettingId("schedule"). SettingId is only an alias for app.camera.settings2.TextValue. It sits right next to SettingIds.validate, and that pairing makes it look as if the two are related, when one is a key value type and the other is a separate helper. Further down, a DispatchingAction is built under the name EventHandlerLambda with cameraListNavigationDelegate and 3. That name hides the concrete class the banner callback receives.

The fix is to drop both `as` clauses and call the constructors by their real names at every use. A typealias would only move the confusion somewhere else. Renaming the classes themselves would touch many files for a readability problem that is local to this one. I need to check that nothing else in this file declares or imports a TextValue or DispatchingAction that would clash once the aliases go. I also need to confirm that no other use of EventHandlerLambda or SettingId remains here, or it will no longer compile. Other files may alias the same classes and could get the same treatment, but that is separate work.

Nothing else changes. Each key is still a TextValue built from the same string, the "instant" comparison stays the same, and the schedule cast and the non-empty assumption before first() stay as they are. DispatchingAction still gets the same arguments. No new test is needed beyond the module compiling. Any existing test of the schedule and instant-mode handling should pass unchanged.